The detail SDT for losses, SdtDetallePerdida_Level_DetailSdt, still types its SDTPerdidas collection as com.genexus.t. That covers the field, the getter, the setter and the lazy creation in the getter and in readxml. The procedures that fill this SDT now use GeneXus's named collection class, GXBaseCollection, so the two disagree. A collection built in one place can't be handed to the SDT's setter, and callers that use the getter's result would need casts. I want the SDT's public collection accessors to use GXBaseCollection<SdtSDTPerdidas>, the same as the sibling resumen SDT and the level procedures.

Right now SdtDetallePerdida_Level_DetailSdt holds sdtPerdidas as com.genexus.t<SdtSDTPerdidas>. The getter creates it on first read with the constructor that takes the item class, the "SDTPerdidas" name, the "AgroSmart" namespace and remoteHandle. readxml does the same lazy creation before it delegates the nested read. detalleperdida_level_detail is moving its perdidasList and holder array to GXBaseCollection, and SdtResumenPerdida_Level_DetailSdt is moving its accessors to GXBaseCollection too. If this SDT keeps t, the signatures no longer line up, and passing perdidasList into setgxTv_..._Sdtperdidas stops compiling.

I'll change the field's type, the getter's return type, the setter's parameter type and both creation sites to com.genexus.GXBaseCollection, keeping the same constructor arguments. A looser type such as an interface or Object plus casts would leave this SDT different from its sibling and push casts onto callers. The raw constructor call without a diamond can stay raw as it is today, so readxml behaves the same. The lazy-creation rules the comments describe don't change. The getter still turns the _IsNull check false. readxml still leaves a non-null collection even when it ends up empty. When neither parser condition holds, nOutParms still keeps its value.

One thing still needs checking: whether GXBaseCollection has the same constructor and the same readxml/tojson/writexml methods that the rest of this file calls on t. Any other callers of these accessors in the project also need to move to the new type. Session-stored collections, cast back in the resumen procedure, should probably be checked for leftover t instances.

A test should do three things. It should check that a fresh SDT reports null, and that after the getter it returns an empty GXBaseCollection and starts emitting it in tojson. It should check that setting a GXBaseCollection built the way the detail procedure builds it round-trips through writexml and readxml with its items intact.